The booklists screen sometimes misbehaves while booklists are being reloaded: the list of books per booklist, the booklists each book belongs to, and the overall book list can appear half-empty, inconsistent or briefly wrong, and the screen could in principle hit a concurrent-modification crash. The background load writes into the same collections the screen reads from while it is still working. The screen should keep showing the previous, complete data until a reload has fully finished, and then switch to the new data all at once. This keeps the UI stable and consistent during refreshes.

Right now the loading task's background work writes straight into the activity's shared collections. The code that builds the book-to-booklist relations first clears `booksByBooklist` and `booklistsByBookId`, then refills them row by row from the `BooklistItem` results. `updateBooklistData` clears `allBooks` and refills it from `fetchQueriedBooklists()`. Only `booklists` is handled the careful way: it is built in `loadedBooklists` and assigned in `applyLoadedData`, which then sets `dataLoaded`, calls `setupContent` and `refreshList`.

That is the cause. While the background work runs, the UI thread can still read these three collections for adapters, counts or lookups. It sees them cleared, or only partly filled, and the collections are plain `HashMap`, `SparseArray` and `ArrayList`, which are not made for a writer and a reader at the same time. The fix is to follow the pattern `loadedBooklists` already uses. I give the task its own final `loadedBooksByBooklist`, `loadedBooklistsByBookId` and `loadedAllBooks`, fill only those in the background, and publish them in `applyLoadedData` next to `booklists`.

For the two maps I reassign the activity fields to the task's instances. That is cheap, and no other code should keep references to the old maps, but I still need to check that those fields are not final and that nothing caches them. For `allBooks` I clear it and copy the loaded list in rather than reassigning. It is likely final, or handed to an adapter by reference, and keeping the same instance keeps such holders working. Copying on the UI thread costs little compared with the database work. I could wrap the old collections in locks or synchronized versions, but every reader would then need to change, and readers could still see a half-built state. Building the data off to the side and swapping it in avoids both problems.

Edge cases. On a logged-out load the task's maps are cleared and the method returns early, so `applyLoadedData` swaps in empty maps, the same visible result as before. Because the task-owned collections are new per task instance, the clears are redundant but harmless, so I keep them along with their comment. Rows with a null book or booklist are still skipped. The rule that a booklist is listed once per book is still enforced on the loaded map. `selectedBooklist.setBooksCount` now uses `loadedAllBooks.size()`, which holds the same value the old `allBooks` did at that point.

A test should check that while the task is still running in the background, the screen's maps and `allBooks` still hold the previous data. After `applyLoadedData`, they should hold the new relations, including a book that appears in several booklists and duplicate rows collapsed. A logged-out load should end with empty maps.